The header names sent with backend and catalogue requests (auth token, app client, language, app version) are public constants, so any class can reference them and build headers its own way. Only the request-building code should know these names, keeping header handling in one place.

The four header constants in Consts, HEADER_AUTH_TOKEN, HEADER_APP_CLIENT, HEADER_LANGUAGE and HEADER_APP_VERSION, are public static final strings. The comment beside them ties them to addControlFieldHeaders and the catalogue requests. Making them public invites callers to attach headers by hand instead of going through those paths. This fits the wider cleanup I am doing: CachingManager's CONFIGURATION_FILE goes private behind deleteConfiguration, and Engine stops naming cache files directly. So I make these constants private. I keep their values as they are, since the backend expects these exact names.

Before narrowing them, I need to search the project for outside references. Any class that still reads them must instead go through the request-building code in Consts. If I miss one, the build fails, which is easy to catch. A test should confirm that backend and catalogue requests still carry the same four header names.